The mod currently builds only against NeoForge, yet it has to run on a Forge (1.20-era) server. TdTicker and the other event classes in the swarm and TD packages depend on NeoForge's event bus, its event classes and its entity data-attachment methods. None of these are available on Forge, so the mod fails to compile there. What I want is for the tower-defense ticker to compile and behave the same way on Forge. That means the same event subscriptions on the game bus, and swarm membership records on mobs that can still be read and updated, including marking a mob as a climber.

TdTicker subscribes to game events with NeoForge's standalone EventBusSubscriber annotation on Bus.GAME. It pulls EventPriority and SubscribeEvent from net.neoforged.bus.api, and it takes the entity join and leave, level, server start and stop, and level tick events from net.neoforged.neoforge. markClimber reads the mob's SWARM attachment through mob.getExistingData and writes it back through mob.setData with withClimber(true). Those instance methods are NeoForge's attachment API, and Forge's Entity does not have them. That is the reason this class can't build on Forge at all.

For events, Forge uses the nested Mod.EventBusSubscriber, with Bus.FORGE in place of GAME, and the rest of the event classes sit under net.minecraftforge with the same simple names. LevelTickEvent is the exception. Forge only has TickEvent.LevelTickEvent, which has Phase fields, and not NeoForge's split Pre/Post types. Rewriting every tick handler here to check phases would be messy, so I'm importing a LevelTickEvent from the mod's own port.event.tick package. Its shape should probably match what the handlers already expect, but I still need to look at how it gets posted from Forge's tick event and confirm that the pre and post ordering holds.

For attachments, I'm routing the two calls through a static helper, OvAttach.getExistingData and OvAttach.setData, that takes the mob as an argument. Reimplementing storage inside TdTicker would be the wrong place for it, because SwarmManager and SwarmBenchCommand make the same calls, including hasData and removeData. One shared helper keeps the semantics the same everywhere. It probably needs to sit on a Forge capability or on persistent NBT. The important part is that getExistingData still returns empty for a mob that never had a record. Otherwise markClimber would start creating records on mobs that aren't in a swarm. The related swarm classes need the same import and annotation swap, and TdHostiles has to map FinalizeSpawnEvent to MobSpawnEvent.FinalizeSpawn and FAIL to DENY.

A test should check three things. First, markClimber sets the climber flag only on a mob that already has a membership and leaves mobs without one untouched. Second, the updated membership survives a save and load on Forge. Third, the TdTicker tick handlers still fire once per level tick on the server after the switch to the port LevelTickEvent.